LoadingBinding's VIEWS_WITH_IDS map is keyed by bare integers such as 2131362815. Those numbers say nothing about which view they mean. They also silently break whenever resource ids get renumbered. The map should refer to the app's generated view ids so it stays correct and readable.

Right now LoadingBinding builds VIEWS_WITH_IDS in a static block that puts two literal ints, 2131362815 and 2131362812, against binding indices 1 and 2. Those literals are only valid for one particular resource table. If the layout gains or loses an id, aapt can assign different values, and the map then points at the wrong views or at nothing, with no compile error. The fix is to key the map on the R.id constants from com.selvozo.R, so the compiler ties each entry to a real declared id. The indices 1 and 2 do not change.

The same pattern runs through the sibling bindings (ActivatingAlarmBinding, LogoutBinding, NotificationSettingsBinding, AnnexBinding and others), so I convert them together. Where two bindings share an id, as LanguageBinding and NotificationSettingsBinding do, both must use the same R.id name. The id names have to exist in the layout resources. A test should check that each map still resolves to the same views and indices it resolved to before.